The discover-connectivity dialog test class has two tests that each open the found view for 127.0.0.2, press Rediscover and poll until the status label starts with "Rediscovering". One of them checks the full step text and goes on to the device list. The other only checks that the label changes on the event dispatch thread. Running the same slow rediscovery twice costs time and duplicates setup. Please fold the event-thread check into the existing rediscover test and drop the separate one. The guarantee stays the same: the label text is only ever changed on the event thread.

Both rediscoverInTheFoundViewRediscoversTheSelectedSwitchAlone and rediscoveryStepsAreShownOnTheEventThread begin the same way: found("127.0.0.2"), a press of "Rediscover", and a poll of up to 5000 ms until cclblSearchingfor's text starts with "Rediscovering". The second test then checks only a weaker prefix ("Rediscovering SW_MDS9509") plus a boolean set by a "text" property listener. The first test already asserts the full status string from status(dlg, 0). The separate test therefore adds one fact, the thread check, and pays for a whole second rediscovery to get it. This fits the general tidying in the suite, where the allocation wizard tests now share a helper instead of repeating setup.

My plan is to move the offThread array and the PropertyChangeListener into the first test. The listener must be registered before "Rediscover" is pressed so it sees every update the rediscovery makes. assertFalse goes after the status assertion and before the test switches to "All Discovered Devices". That placement means the assertion covers the rediscovery steps rather than whatever the later view change does. A message on the assertion says what it guards. The listener ORs in !isEventDispatchThread(), so a single off-thread update is enough to fail the test, even if later updates happen on the right thread. The prefix assertion from the old test can go, since the exact-string check is stricter.

Afterward I need to confirm that PropertyChangeListener, PropertyChangeEvent and assertTrue are still imported or used elsewhere in the file. If assertTrue is no longer used, its import should probably be dropped so the file doesn't carry an unused import.